The main screen setup code still reaches a scope's context through `scopeContext()` and a lifecycle's state through `state`. Those accessors are being replaced across the project by the property forms, `coroutineContext` on `BlockScope` and `currentState` on the lifecycle. This file should use the new names so it builds against the updated API and behaves exactly as it does today.

Three places in this suspend lambda read from the scope or the lifecycle. One branch takes the scope's context so a blocking task can run while the job may interrupt it. Another checks whether the lifecycle has reached INITIALIZED; if so it adds the observer, and if not it cancels the context. A third looks up the dispatcher under ContextKeys.DISPATCHER_KEY and casts the result to BlockDispatcher. All three call the old accessors, and those accessors are being replaced elsewhere by `coroutineContext` and `currentState`, so this file has to follow. I am only renaming. I am not adding a compatibility shim or changing the logic. The `>= 0` comparison against INITIALIZED stays, JobUtils.cancel still gets null, and the dispatcher cast still fails when the context has no dispatcher, as the comment notes.

I should search the rest of the project for any remaining `scopeContext()` or `.state` calls on these types, since the other changed files probably cover most of them but I have not checked. Tests should confirm three things. The observer is added once the lifecycle is at or past INITIALIZED. The scope is cancelled when the lifecycle is below INITIALIZED. The dispatcher lookup returns the same element it did before.